On 采购汇总, filtering by 分拣状态 (for example 已分拣) narrows the list, its 查看, the preview picture and the Excel export to the matching lines. The A4打印 PDF from the same preview ignores that filter. The server builds it from every line for the date range, so a user who picked 已分拣 gets a printout that still includes 未分拣 products. The printed sheet should hold the same lines the preview shows. Printed sheets are handed out on the floor, and a mismatch there causes wrong picking or purchasing.

YuLanImageCGHZActivity builds the request map for the A4 PDF from its intent extras. It passes startDate1, endDate1, customerIds and groupId, but not the sorting status the user chose on the summary. The picture and the Excel export already respect 分拣状态, which the existing test purchaseSummaryBySortingStatus checks. So the filter probably arrives on the intent as "status" and is simply never forwarded on this one request. The fix is to put getIntent().getStringExtra("status") into the map next to the date and customer parameters.

I could instead filter the lines on the client after the PDF comes back, but the PDF is made by the server, so the filter has to travel with the request, the same way the other filters do. When no status was chosen, the extra is probably null. I still need to check that the request code handles a null value the way it does for customerIds or groupId, and does not send the text "null".

For the test, I'll extend purchaseSummaryBySortingStatus, because that test already sets up a sorted 白菜 and opens the preview with 已分拣. I'll add a helper, a4Printed. It taps R.id.pdf_image_tv, waits until the stub server's log shows a request for a path ending in ".pdf", and takes the latest such path. It then reads that file from the server with its "/files/" prefix stripped, and pulls out every " field=value" token. I decode the file as ISO_8859_1 so the raw bytes turn into a string without any loss, however the PDF is encoded.

The assertion pins down that the PDF's lines carry sortStatus values, and that with 已分拣 there is exactly one line, "2", which is 白菜's. A list of one entry matters here. It would fail if the unsorted lines leaked back in, and it would also fail if the PDF came back empty. I'll also add 88.4 to the test's doc comment so the test documents the requirement it now covers.